The comments in the kind-dispatch of LazyValueProvider, and in the similar dispatchers next to it, read like a changelog. They say kinds were "dropped" or a body "moved", that some class "exists in no version", or refer to a "served library". A reader can't check or act on that, and it suggests missing work. I want each gap to say plainly, in present terms, that the kind is not handled, what it would have been, and why no branch is needed (nothing builds it, or a library runs its own). Behaviour must not change.

LazyValueProvider dispatches on an integer `kind` and returns a lazily computed value for a target. Kinds 0, 3, 4, 9, 13, 14, 17, 24 and 25 each have a branch, and the `else` branch casts the target to InformationPopupDialog and calls `dismissIfShowing()`. The numbers in between (1, 2, 6, 7, 8, 10, 11, 12, 15, 16) have no branch and carry only comments. The problem is what those comments say. They describe an action ("dropped", "moved to") and claim that certain classes or fields exist "in no version". That is a history lesson, not a description of the code. Someone reading the file today can't verify it, and "dropped" reads as if functionality was lost and might need restoring.

What a reader actually needs for each gap is simpler. Is the kind handled here? No. What would it have been? That can be a short phrase like "InitialLoadViewModel's isInitialized/initialize" or "HomeBannerListActivity's tracker". Why is it safe to leave out? Either nothing builds this kind, or it is a library's own lambda merged in by R8 that the library runs itself. So I'm settling on a uniform "not handled: …" prefix followed by that reason. I'll apply the same shape in ArgFunction, ActivityClickListener, ProductSeeAction and ReviewActionHandler, so the project reads consistently. There the wording becomes "no branch; nothing builds it" or "not handled; nothing builds it". "Kind 11 moved" becomes "handled by FollowArtistFragment.onLoginChanged".

I could delete the gap comments entirely, since the numbers are self-evident from the missing branches. But then the next person to see a jump from 4 to 9 wonders whether something was forgotten, and the notes on the R8-merged coil and compose lambdas would be lost. I could also reintroduce placeholder branches that throw. But that alters runtime behaviour, and this is meant to be wording only. Keeping one short comment per gap is the least surprising option.

There is one edge case the comments should not obscure. An unhandled kind doesn't fail cleanly; it falls into `else`, which casts the target to InformationPopupDialog. So the comment on `else` should say explicitly that it serves kind 26, built only by InformationPopupDialog, and that it dismisses the dialog if it is showing. The old phrasing about the body having "moved" to `dismissIfShowing` hid that. I'll also keep the existing explanatory comments on real branches as they are. These include the empty-model fallback for 13, the absent-extras-means-true for 14, and the empty array for 24. I'll keep coil's `coil.decode.e_2` mention as a plain descriptive name without explaining it further.

Nothing else has to change in code. Every `when` branch stays identical, and only comment text moves. The other dispatchers need the same pass in step, and possibly some files I haven't opened yet, which I should grep for "dropped" and "no version".

Because nothing executes differently, a test only needs to pin existing behaviour so that a careless edit during the rewording shows up. Useful cases: kind 14 with no extras returns true; kind 24 with missing extras returns an empty string array; kind 13 with a wrong-typed extra returns ReviewWriteBaseModel("", "", null); kind 0 with no arguments returns an empty string; and a kind-26 call dismisses a showing dialog.